The ES6 element-type tests do not run against real code. They build syntax nodes by hand and pass empty anonymous implementations of interfaces such as ES6ReferenceList, ES6ExportSpecifier and ES6Class into stub creation and symbol-index checks. Those objects carry no names, no children and no file, so the tests do not show what the element types do with code a user actually writes. I want these tests, like their JavaScript destructuring and JSDoc neighbours, to start from real ECMAScript 6 source. That way a passing test means the stub round trips and index decisions hold for real files.

Right now the test class does three things. It builds a CompositeElement for EXPORT_DECLARATION and EXPORT_SPECIFIER and checks that construct hands back the right PSI interface, wrapped around that node in the EXPORT_DECLARATION case. It creates stubs from `new ES6ReferenceList() {}`, `new ES6ExportSpecifier() {}` and `new ES6Class() {}` and sends them through serialize and deserialize. It asks EXPORT_SPECIFIER.shouldIndexSymbol about an empty anonymous specifier. Each of these inputs is an object no parser would produce. An anonymous interface instance returns defaults for everything, so createStub only works because nothing reads the element's content, and the test says nothing about what a real `extends B` list or an `{a}` specifier turns into.

The cause is that the tests were written against the element types in isolation, without real PSI. The destructuring and JSDoc-comment tests are moving to the same approach, so I want one pattern across them: build a file with PsiFileFactory.createFileFromText as "a.js" in JavaScriptSupportLoader.ECMA_SCRIPT_6, then find the first element of the wanted class with PsiTreeUtil.findChildOfType. I'll put this in a small generic helper that takes the source text and the element class. A project is still needed to get the factory, and an anonymous `new Project() {}` is the least I can pass. Whether the factory handles such a project needs checking when the tests run.

The snippets should be the smallest source that yields each element. "class A extends B {}" gives an ES6ReferenceList for EXTENDS_LIST. "export {a};" gives an ES6ExportSpecifier for both the stub round trip and the shouldIndexSymbol check. "class A {}" gives the ES6Class that feeds CLASS_EXPRESSION.createStub. That last one is a class declaration, not a class expression. This is fine because the test is about the stub keeping the expression flag decided by the element type used, not about the source form, and the rest of that test stays as it is. One edge case is that findChildOfType returns null when nothing matches, which would show up later as a confusing failure. The snippets are simple enough that I expect a match each time.

I'm dropping parsedNodesGetTheirPsi instead of porting it. Its point was that construct wraps a node in the right PSI interface, and once the other tests get their ES6ExportSpecifier, ES6ReferenceList and ES6Class out of a real parse, that mapping is already used on every run. A test that hand-builds a CompositeElement only to call construct would bring back the artificial input I'm removing. With it gone, the ES6ExportDeclaration and CompositeElement imports are unused and go as well. I'll add imports for JavaScriptSupportLoader, Project, PsiFileFactory and PsiTreeUtil.

I'll leave `new ES6ExportedDefaultBinding() {}` in the symbol-index test. That assertion only checks that default bindings are kept out of the index, which depends on the element type and not on the element's content. The EXPORT_DEFAULT_ASSIGNMENT external-id check needs no PSI at all. The imports for ES6AssignmentProperty, ES6ClassImpl, ES6ClassExpressionImpl and JSStubElementImpl are probably still used by the unchanged parts of the file, so they stay.

The tests should still check what they check today, only now on parsed input. A serialized EXPORT_SPECIFIER stub under an EXTENDS_LIST parent must come back with the same element types. A stub created through CLASS_EXPRESSION must still read back as an expression. A real export specifier must be indexed while a default binding is not. If the parsed elements fail any of these where the anonymous ones passed, that is a real difference the old tests were hiding.